Logging across the app is split among many differently named logger classes and packages: one short-named `L` helper and a variety of `Logger` imports from unrelated packages. Callers should all go through a single logger so output is consistent and there is one place to maintain.

This adapter currently imports `cn.dortatro.utils.log.L` and calls `L.e` when it sets the image container height in the article list row. Elsewhere the codebase pulls `Logger` from a scattered set of packages such as `app.core.logging`, `lib.base.log`, `logging` and `common.util.log`. The aim is to settle on `cn.dortatro.utils.log.Logger` everywhere, so this file moves from `L` to `Logger` along with the Java and Kotlin files that only need their import swapped.

I am keeping each change at the import and call level instead of adding a bridging alias. That way the old helpers can probably be dropped later. The main risk is a method that does not exist under the same name or signature on `Logger`. I should check that `Logger.e(String)` exists, along with every other method the migrated files call. The build compiling is the real test, and log output should be unchanged.